The shared test support is narrowing its routes to fixed JSON bodies per path, so the member stored-value test can no longer register an answer that depends on the request. On the recharge path, that test needs the GET to return the totals and the POST that saves a change to return the plain success envelope. It should keep passing without the support offering per-request answers again.

Right now j23MemberStoredValue calls route("api/member/member/recharge") with a lambda that checks it.method. It returns ok("\"\"") for a POST and the totals JSON (totalRecharge, totalUsed, usablePocket, an empty list) otherwise. Once JobTestSupport keeps a plain path-to-string map, that overload is gone. The content tests, which page by query parameter, get their own request-function dispatcher. I don't want to bring the overload back into the support for one test. So I'll register the GET body as an ordinary string route and wrap server.dispatcher locally, inside this test.

The wrapper keeps the support's dispatcher and always calls it first. That way every request, POST included, still lands in requests, and routes registered later are still honoured: memberRoutes(), newPoint, and the rest. It reads the same live map. If the method is POST, it replaces the answer with a JSON-typed ok("\"\"") response. Otherwise it passes the delegate's answer through, which still includes the 404 for unknown paths. One difference from the old lambda is that the override is by method only, not by path. Any other POST in this test would now also get the plain envelope instead of its route's body or a 404, and I still need to check whether the test sends any. The test itself should still show the GET totals on the screen and let the POSTed change succeed.